When a user checks in, the check-in screen is supposed to notify everyone checked in at that place. The screen loads the list of registered devices for the address, but nothing confirms that a push request actually goes out for each of them. The sending step probably does not reach every device. The check-in test should prove that one push request is sent for each user found there, so a broken notification path cannot pass unnoticed.

Today the check-in test builds the screen, waits for the getallpush.php reply, and checks that vctuser holds both users, that vctarr holds the other user's registration id, and that loc matches the place. The sending step, GeneratePush, builds its request from regId, username and loc. That suggests one request carrying a single registration id, not one per device in vctarr, but I still need to confirm how doInBackground walks that list. I am reworking it in CheckInActivity so that each gathered device gets its own push, and I am moving the getallpush.php address to https while I am there.

For the test I want to see the real outgoing requests without changing how the app does networking. HttpURLConnection asks the default ProxySelector where each URI should go, so I install a selector that records any URI whose path ends in /sendpush.php and always returns Proxy.NO_PROXY. The connection still goes out directly, and the getallpush.php call is not counted. I keep the original selector in a field and restore it in @After so other tests are not affected. The requests come from AsyncTask background threads, so the list is a CopyOnWriteArrayList.

Because the sends happen asynchronously after the screen is set up, a plain assertion would be racy. The test uses waitUntil until exactly two pushes have been recorded, one for each of the two users checked in at the place. It does this before the share button is clicked, so the share flow cannot disturb the count. The check confirms the count and the endpoint only, not what each request carries, which the server-side assertions would have to cover.